Several Robolectric tests each start their own stub ContentServer, point the app's service URL override at it, stop it afterwards, and carry a private copy of a looper-polling waitFor helper. The copies have already drifted: they poll for different numbers of iterations and set the preference in different ways. I want one shared way to run tests against the stub content server and to wait on the main looper, so a new test does not have to copy this setup again.

TrafficActivityTest starts a ContentServer on port 0 in @Before and writes its baseUrl into App.prefs() under AppConfigActivity.PREFS_SVCURL_OVERRIDE. It stops the server in @After. It also defines a static waitFor that idles the main looper and sleeps 25 ms per iteration, up to 200 iterations, then asserts that the condition holds. The sibling tests repeat the same code. ArticleStackWidgetTest and UgcPhotosTest loop up to 400 times. LiveTickerTest writes the override through PreferenceManager's default shared preferences rather than App.prefs(). This is copy-paste drift and nothing more.

I'll add a shared JUnit rule in the ui core package, ContentServerRule, that starts the server, sets the override and stops the server afterwards, and exposes it as a public server field so tests can check requests() and uploads(). I'll also move waitFor into a MainLooper utility in the same package. A rule fits better than a base class because some tests already have their own @Before work, such as Cache.clearMemCache() and UgcApi.init(). Rules run around @Before, so that work runs with the override already in place, which is what UgcApi.init() needs. For the shared waitFor I have to pick an iteration limit. It should probably be at least the larger of the existing limits so the slower widget and upload tests don't start timing out. Each migrated test then drops its server field and lifecycle methods and refers to content.server instead. Any remaining tests with this same pattern should move over as well.